In the asset tab, entering a wrong fund password (资金密码) in the lock (锁仓) dialog closes the dialog. The user loses the amount they typed and has to reopen the menu and type everything again. The unlock dialog should behave well in the same case. On a wrong password, the error toast should appear and the dialog should stay open with its input kept, so the user can simply retry.

The current test encodes the unwanted behaviour. After typing "111111" and pressing queren, it waits for the "资金密码错误" toast and for `lock.isShowing()` to be false. It then opens a second dialog through `menuItem(wallet, R.id.suocang)` and re-enters "300" and the correct password. The unlock flow never tries a wrong password. `ApiListener.onNext` now sends any `BaseResponse` with a nonzero code to `onFail`, after toasting its `msg` unless the code is 401. So a refused password no longer reaches `onSuccess`. The dialog should then dismiss only on success and keep its fields otherwise. The lock and unlock dialogs' callbacks still need checking to confirm they dismiss only in `onSuccess`. Their `onFail` probably should not add a second "网络连接失败" toast on a server refusal, in line with the `IOException` check the other screens now use.

I'll rewrite the test to reuse the one dialog and not open a second. After the wrong password, it should check that the toast appeared, that the dialog is still showing, that `R.id.num` still reads "300", and that the wallet balance is still "1000". It should then type the right password into the same dialog and see "锁仓成功" with personal_lock at "300" and ck_total at "700". For unlock, it should add a wrong-password attempt before the right one and assert the dialog stays open. The later settle checks on personal_lock "200" and ck_total "800" still confirm that only the correct attempt went through.